The activity that lists competition games has anonymous listener callbacks whose parameters carry placeholder names like arg0, arg1, arg2 and arg3. This covers the games list item-click handler, the banner animation listeners and the back button's click handler. These names say nothing about what each value is, so readers have to remember the interface signature to follow code such as the lookup of the tapped game. The parameters should get the meaningful names the Android interfaces use, across this screen and the other activities built the same way. Behaviour must not change.

In this activity the games list's OnItemClickListener takes arg0, arg1, arg2 and arg3. It indexes games[arg2] to get the game id it passes to CompetitionGameActivity, and it logs arg2. The two AnimationListener instances both name their Animation argument arg0. One hides bannerFrame when its animation ends. The other shows it and sets bannerShowing. The back button's onClick also takes arg0. None of these names says which argument is the position, so I want to rename them to the framework's own names: parent, view, position and id for onItemClick, animation for the animation callbacks, and v for onClick.

The only place a renamed parameter is used is the item-click body. The games lookup and the Log.d call must switch to position. I will leave the log text "OnItemClickListener arg2 = " as it is, so the logged output stays identical. The other renamed parameters are never read, so renaming them changes nothing. Although these are anonymous classes, a new name could still hide a field that the bodies use. I probably still need to confirm that no outer variable called position, view or animation is read inside them.

The same convention goes into the sibling activities, which have identical listener and banner-animation code: WeatherActivity, WeatherDailyDetailsActivity, InsideTrackItemActivity and DisplayWallpaperItemActivity. Other files probably need a look too. I am not extracting shared listener classes. That would be a larger refactor, and the only goal here is readability. A test needs nothing beyond this: tapping row N still opens CompetitionGameActivity with GAME_ID equal to games[N].getGameId(), and the banner still hides and shows as before.